Sounds that fail to load break the sound system instead of quietly failing. Today, if a sound file is missing or can't be prepared, playing it or asking for its duration crashes. A sound that becomes available later is never retried. One player that misbehaves while the app pauses can stop all the other sounds from being paused. Asset file descriptors are also left open. Names that merely contain "caf" somewhere get changed by mistake. Missing or broken sounds should just stay silent and be tried again on the next play. Pausing should always finish.

Right now SoundItem.prepare calls PrepareMediaPlayer and ignores what it returns. When preparation fails, that leaves a player in a bad state. play then calls setLooping and start on it, and the duration getter calls player.getDuration(). Both can throw. The fix is simple: when PrepareMediaPlayer returns null, I release the player and set it back to null. play then returns early if the player is still null after prepare, and the duration getter falls back to 0. Because the player stays null, the next play calls prepare again. That gives the retry I want without any extra flag, and I prefer this over keeping a half-built player with a "failed" marker.

In onPause, the while(true) loop catches any exception and starts the whole pass again. That makes sense for a map change during iteration. But if item.pause() throws every time, the loop never ends. I'll wrap each item.pause() in its own try/catch so one bad player is skipped. The outer loop still restarts after a concurrent modification.

EffectItem never closes its AssetFileDescriptor after soundPool.load, so I close it there and log if closing fails. In SoundManagerBase the descriptor is closed before prepare and is skipped when setDataSource throws. It should be closed in the finally block. The name rewrite should also swap ".caf" for ".3gp" rather than any "caf" substring. MediaplayerManager needs the same play, duration and onPause changes. It also needs a null check in its volume setter and release of the visualizer along with the player. Tests should check two things. First, onPause must return even when a player throws from isPlaying. Second, a sound created before its file exists stays silent, then plays once the file is written, for both managers.